The comments in the generated proxy helpers, such as SearchServicePrxHelper and the other service helpers, refer to single-letter calls like c, a, o, n, i, u, j, q and r. The code around them actually calls abort, prepare, startWriteParams, endWriteParams, invoke, __wait, throwUserException, cacheMessageBuffers, startReadParams and endReadParams. So a reader cannot match a comment to the line it explains, and the ordering and exception-handling rules those comments describe are hard to follow or check. The comments should name the real methods. No behaviour should change.

The begin_ and end_ methods in SearchServicePrxHelper already use the real OutgoingAsync API. A begin_ method calls getOutgoingAsync, then prepare, then writes the param into the stream from startWriteParams(FormatType.DefaultFormat), then calls endWriteParams and invoke. Any Ice.Exception goes to __result.abort and the same result is returned. An end_ method calls OutgoingAsync.check. If __wait() returns false it calls throwUserException and rewraps any UserException as UnknownUserException. It then reads the reply, and cacheMessageBuffers runs in the finally block. The comments describe these steps well, but they name them as c, a, o, n, i, u and j. None of these methods exists on the objects in question, so the comments point at nothing. It is unclear what those letters were meant to stand for. What matters is that a maintainer reading "keep the order: call setup, this encoding, then o() and n()" has to guess which calls are meant.

The fix is to rewrite the comments in place so they name the methods that appear in the next few lines. I am not renaming any code, because the code is already correct and readable. I am also not deleting the comments. They carry real rules: the order of prepare, parameter encoding, endWriteParams and invoke; that failures go to abort instead of being thrown from begin_; that user exceptions become UnknownUserException; and that cacheMessageBuffers runs on every exit path. Those are worth keeping. Only the references need to be correct.

The main trap is that the letters do not map one-to-one. In most begin_ comments "a" plainly means startWriteParams, because the comment talks about the stream the param is encoded into. In the begin_searchGlobalPage doc comment, though, "__result.a" is listed as a place where the operation name is written. The only call on __result that takes the name there is prepare, so that one becomes prepare. In the EventGroupServicePrxHelper comment about getEventGuests, "a()" and "d()" refer to writeLong and writeInt on the BasicStream, not to anything on OutgoingAsync. So I cannot do a blind search-and-replace. Each occurrence has to be resolved against the calls it describes. The same care applies to "c()". On __result it means abort, but in the EventGroupServicePrxHelper comment on __getEventGuests_completed it is about what a call yields before a cast, so it probably means something else there. I still need to look at that comment before I change it.

Several other files contain the same pattern and need the same treatment: GroupServicePrxHelper (two of them), EventGroupServicePrxHelper and SettingServicePrxHelper. Their finally-block comments talk about j(), and their read comments talk about q() and r(), which become startReadParams and endReadParams. There are probably more helpers with similar comments, so I should search every helper for comments that call bare single letters, rather than trusting that the files I have open are the whole set.

Wrapping matters a little. The longer names push some comment lines past the width the surrounding text uses. I will re-flow those comments so they stay within the existing width, and leave all code lines untouched. Some sentences then run to an extra line, such as the __wait/throwUserException note in end_searchFacetNews.

No runtime behaviour changes, so there is no functional test to add. Any existing tests around these proxies should pass unchanged. What is worth pinning down is the absence of stale references. A simple check over the generated helper sources should find no comment that calls a single-letter name followed by "()" and no "__result.x" for a lone letter. That would catch any occurrence I miss and stop the pattern from coming back. I will also compile the touched files to confirm that no edit strayed outside a comment.